In a word-processing document's status handling, refreshing the revision state calls a handler and an enabled toggle on the toolbar state manager that do not match how that manager exposes its ruler control. The code needs to reach the ruler control and refresh its status correctly when in edit mode.

Today updateRevisionState gets the ToolbarState from word.getRSManager(). When that is non-null, has a handler, and getEditState() equals 1, it calls getHandler().setEnabled(true). That path does not fit the manager's actual API. Its handler is really the ruler control, reached through getScrollState(), which is also how WpCtrlYHandler gets to it. Enabling it probably goes WordScrollManager.setEnabled, then updateScroll, then the controller's updateStatus. So the right call is getScrollState().updateStatus(true). I'll keep the same null guards and the same edit-state check, so behaviour outside edit state 1 stays as it is.

I'd rather call updateStatus directly than add a setEnabled wrapper to the manager, because the other callers already talk to the ruler control this way. One thing still needs a look: whether updateStatus(true) has side effects beyond enabling. A test should check two things. First, that entering edit state 1 with a scroll state present refreshes the ruler status. Second, that a null manager or a null scroll state is skipped without error.